Screens across the app go back with a mix of navigator calls: popBack, popBackStack, navigateBack, closePage, popFragment, and even navigate. The helper also sits under the UPnP package although every page uses it. Back navigation should be called one consistent way from one shared location, so that it is predictable and easier to maintain.

This file imports FragmentNavigator from the mymusic.upnp.common package. Many unrelated screens use the same helper, including radio, Deezer, Qobuz, alarm, setup and EULA pages, so keeping it under UPnP is misleading. Callers also reach "go back" through several differently named methods, and FragBLELink3OtherNetwork even calls navigate for a back action. I'm moving the navigator up to com.galsaza.view.pagesmsccontent and folding the back variants into a single goBack. Adding a fragment becomes addFragment instead of showFragment. In this file the only change needed is the import path, since the rest of its code compiles as it is.

I still need to check that every old back alias really did the same thing before I merge them. Some may have closed a page or finished the activity rather than popping the fragment stack, and goBack must keep whatever callers like FragDirectSetup_Android_O and FragWiFiConnectHelperH5 depend on. Every other importer of the old package path also has to be updated. A test should confirm that goBack with an empty back stack behaves the same as before.